When no internal mail account is set up, choosing to send an email should hand the system a mailto link that opens the default mail client with the recipient, subject and body filled in. Today the generated link is probably malformed, so the recipient is lost or garbled.

In the branch without a mail account, the code builds the link with URIBuilder, setting the scheme to "mailto" and putting the extracted address into the path. A mailto URI is opaque, though, and the builder probably treats the path as hierarchical. That can normalize or encode the address, for example adding a leading slash, and the mail client then does not see a plain recipient. The subject and body parameters are fine; only the way the address is placed is the problem.

I will keep URIBuilder only for the query part, which gives "?subject=…&body=…". I will prepend "mailto:" plus the extracted address myself and pass the whole string to URI.create. build() still throws URISyntaxException, so the existing catch stays. URI.create throws an unchecked IllegalArgumentException instead. An address with characters that are illegal in a URI would now escape that catch, which I should check. A test should pin down that the result has the form "mailto:" plus the address plus the encoded query, with no slash before the address.